The product-editor screen, like many other screens and request classes, gets the current operator ID through an unclear call, `a_2.s()`, imported from `io.reactivex.exceptions`. Nobody reading the code can tell that it returns the logged-in operator. The class also extends `BaseActivity` directly while marked `@AndroidEntryPoint`. That does not fit how the app's Hilt entry points are set up elsewhere, such as `NewProductListActivity`. I want the operator lookup to read clearly at every call site, and the activity declared the way Hilt expects. Runtime behaviour must stay exactly the same.

Every write request from this editor carries `operId`. That covers saving product info, approving, calling back, submitting and deleting a new product, and each one fills the field with `a_2.s()`. The name says nothing about what it returns, and the import path under `io.reactivex.exceptions` is misleading. A reader has to trace into it to learn that it is the current operator ID. The same call appears in the product list screen, shopping-cart search, the shop cart, stock limits, WMS requests, delivery cars and both promotion selectors. So a rename here alone would leave the codebase inconsistent.

I'll call the accessor `UserSession.getOperId()` and keep it in the same package. That way the change is a pure rename at every site, and no package moves have to ripple through the imports. I could instead wrap `a_2.s()` in a local helper inside this activity. That would fix only one file and leave the unclear name everywhere else, so a project-wide rename is better. All the call sites probably have to move at once, because any site left on `a_2.s()` stops compiling once the old name is gone.

For the class declaration, `@AndroidEntryPoint` combined with `BaseActivity` as the direct superclass relies on build-time bytecode rewriting. `NewProductListActivity` already extends its generated `Hilt_` base explicitly. So I'll make this editor extend `Hilt_NewProductEditorActivity` and do the same for the shop cart, shopping-cart search and stock-limit screens. The generated class should still sit on top of `BaseActivity`, since that is what the annotation's base is taken from. `mPresenter` via `viewModels()` should then resolve through Hilt exactly as before. I still need to check that each generated base exists under that name after the build.

Because the intent is identical behaviour, tests should pin down that each request built here still carries the same operator ID as before, for example the delete request's `flowId`/`operId` pair and the submit and callback requests with `version`. A launch test of the activity should confirm that the Hilt injection of the presenter still works. The existing note about `itemClsName` being nulled on `productInfo` in place describes code I am not touching, so that stays as it is.